When an end-card impression or a video event is tracked and the matching event key is missing from the ad or companion data, the callback gets an error, but the method keeps running anyway. Tracking should stop right after reporting that error, so the callback receives only that one result.

In TrackingApiProvider, the end-card impression path checks whether companion.getTrackEvent() contains VideoEventType.creativeView. The video event path checks whether ad.getTrackEvent() contains the requested videoEventType. When the key is missing, each builds an IllegalArgumentException and passes it to callback.onResult, but neither returns. The code then calls get() on the map. For the end-card path that returns null, which the following null-or-empty check on creativeViewEventUrls probably catches, so the callback is likely invoked a second time. For the video path, what happens after videoEventUrls comes back null still needs a look, but it is probably a second callback or an exception.

The fix is a plain early return right after each error is reported. Merging the containsKey check into the later null check would change the error message, so I am keeping both. A test should build a companion without creativeView, and an ad without the event being tracked, and assert that onResult is called exactly once with the IllegalArgumentException.